The compare view's method name `setComparing` is vague: it doesn't say what holding the compare button does. The method should be named for its effect, showing the original image while the button is held, so every caller reads clearly and keeps working.

CompareTouchListener flips the compare view on a press. For action values 1 and 3 (release and cancel) it calls setComparing(false) and unpresses compareButton. On a press it calls setComparing(true), presses the button, and, per the comment, logs the event once per press. Each step first checks that the activity's binding is non-null. The behaviour is fine, but "comparing" says nothing about what the view shows. The effect is the unedited original being displayed while the finger is down, so I'm renaming the call to setOriginalImageShown. I'm not adding a second method or changing the signature, since that would leave two names for one effect.

The touch flow, the null checks, the button's pressed state and the logging all stay as they are. The method itself is declared in the compare view's class, which still needs the matching rename, and any other callers need a search. A test should pin down that press shows the original, and that both release and cancel hide it and unpress the button.